The generated element implementations, such as RECINTRASYNCRSImpl, INTRASYNCRSImpl, STPCHKRQImpl and STMTTRNRQImpl, pass bare integers for group kinds: 103 to the composite superclass, 105 for placeholder groups, and -1 when a typed child is built on demand. The comments explain these numbers ad hoc. A reader cannot see what 103, 105 or -1 mean without tracing the framework. A typo in one of them would compile silently and change which branch of createElementGroup runs. I want these call sites to use the named group-kind values from ElementGroup, with no change in behaviour.

In this class the constructor calls super with 103. It then asks the factory for three placeholder groups, SyncResponse, FromAccount and RECINTRATRNRS, each with type 105, and appends them in model-group order. createElementGroup is overridden. For SyncResponse or FromAccount with any type other than 105, it builds SyncResponseImpl or FromAccountImpl with this element's namespace and no parent. createSyncResponse and createFromAccount pass -1 so they land in that branch, and the cast afterwards depends on it. The sibling classes follow the same pattern.

The problem is only readability and fragility. The numbers carry meaning that the comments have to spell out: 105 means the placeholder kind, 103 is the composite's own kind, and -1 means any other kind. ElementGroup has named values for these, and I use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. I still need to check that those constants hold exactly 103, 105 and -1. Otherwise the inequality test against OCCURRENCE_SEQUENCE would behave differently, and the typed branch could catch placeholders or miss the create calls.

I could add private constants inside each Impl class, but that copies the same values into every generated class and hides the fact that they belong to the framework's group model. Referencing ElementGroup directly keeps one source of truth. It also matches how the other changed classes are written, so they stay consistent.

The comments in createElementGroup and the create methods currently quote the numbers. I reword them to use the constant names so they don't describe literals that no longer appear. The logic of both branches stays exactly the same. The condition is still an inequality against the placeholder kind, which means any kind other than OCCURRENCE_SEQUENCE still yields the typed Impl. That matters because UNKNOWN must never equal OCCURRENCE_SEQUENCE. Other generated Impl classes probably contain the same literals and should get the same treatment. Since this is a mechanical pass, I want to search for stray 103, 105 and -1 in createElementGroup calls and super calls so none are left mixed.

A test should pin the behaviour down. A freshly constructed RECINTRASYNCRSImpl should still hold three placeholder groups in the order SyncResponse, FromAccount, RECINTRATRNRS. createSyncResponse should return a SyncResponseImpl, and createFromAccount a FromAccountImpl, each in this element's namespace. Calling createElementGroup with either name and OCCURRENCE_SEQUENCE should still defer to the generic path rather than return the typed Impl. A small assertion that the three constants equal 103, 105 and -1 would catch any drift in ElementGroup.